Click debouncing is wired up in several inconsistent ways across the app. Some places call throttled-click extensions, some call static helpers on ApiService, and some use a listener helper from the util package. The age picker's Cancel and Sure buttons should use the same single-click guard as every other screen, so repeated taps behave the same everywhere and there is one call style to maintain.

In AgePickerDialog, the cancel TextView and the QMUIRoundButton each attach their handlers through the onThrottledClick extension from com.netease.gamechat.api. Cancel just dismisses the sheet. Sure passes years[selectedItem] from the XLoopView to onYearSelected. Other screens do the same job differently: StartGameDialog uses ApiService.onSingleClick(view), PickPeopleNumDialog uses ApiService.clickThrottled, and the register fragment uses setThrottledClickListener. The project is settling on a single receiver-style onSingleClick extension in com.netease.gamechat.api. This dialog should call that one rather than keep a second, near-duplicate API that someone would have to keep in sync.

The change here is mechanical. I swap the import and rename both call sites, and the lambda bodies stay as they are, including the comment that selectedItem indexes years. I should check that onSingleClick accepts a trailing lambda, since ServerSettingDialog passes it a named action argument. I should also check that its debounce window matches the old throttle closely enough. A test should confirm that a quick double tap on Sure invokes onYearSelected only once and that Cancel still dismisses.